Null checks across the codebase go through several different helpers. This file calls a project-local checks class; other files use a helper with one-letter method names, or a "CreateLegacy" one. Readers have to learn each of them, and a bare letter says nothing about what a call checks. I want every null and equality assertion to go through the single standard Kotlin runtime intrinsics class, with its descriptive method names. Behaviour and the diagnostic labels passed to the checks must not change. This file is one part of that project-wide cleanup.

Right now CandidateTask2 imports NullChecks from the checks package. It calls checkNotNull on the two PrefManager.instance reads. It calls checkNotNullValue in five places, each time with a label: the lastTwo and lastOne substrings ("substring(...)"), the scores entry set ("<get-entries>(...)"), each map entry key ("<get-key>(...)"), and the trailing substring. Other files do the same thing through different classes. Some import u6.Intrinsics and call single-letter methods like a and b. Others use CreateLegacy or NullChecks.checkParameter. The trouble is inconsistency, not a wrong result.

The kotlin.jvm.internal.Intrinsics class already covers each case under a clear name. checkNotNull replaces the plain non-null assertion. checkNotNullExpressionValue replaces checkNotNullValue for a value that comes back from a call. checkNotNullParameter replaces checkParameter for arguments. areEqual replaces the one-letter equality helper. So in this file I only change the import and rename each call. I pass the same argument and keep the same label text, so any failure message reads as it did before. Using the standard class is better than making NullChecks the common one. It is the helper Kotlin-compiled code already expects, and it leaves nothing project-specific to maintain. A wrapper that forwards to it would just keep the extra layer I am trying to remove.

I need to watch for differences in what happens on failure. I think NullChecks.checkNotNullValue and Intrinsics.checkNotNullExpressionValue both throw when the value is null. I should still check what exception type and message the old helper produced, in case something catches or logs it. For this file it hardly matters. String.substring never returns null, and entrySet and getKey results here are non-null in practice, so these checks are guards that should never fire. The two PrefManager.instance checks are different: they can fire if preferences are read before they are initialised. They must still throw at the same point, before the chinese.localBigramAssocEnable or chinese.cloudAssocEnable read.

This has to happen in the other files at the same time. ClickDispatcher, LabeledTextField, SendCodeButton and LoginButton drop NullChecks. RimeInputHandler and LifecycleOwnerLocal drop u6.Intrinsics. SourceSnapshot drops CreateLegacy. More files probably need the same pass. Once the imports are gone I should search for leftover uses before deleting the old helper classes. The kotlin stdlib also needs to be on the classpath, which is probably already the case. Keeping the label strings exactly the same matters to me because they show up in stack traces.

For tests, I would feed CandidateTask2 text that ends in one, two and three ideographs and check that the predictions match today's. That confirms the tail extraction and the top-8 selection are unchanged. A test with PrefManager.instance left null should show the task still fails fast. A small test on a parameter check, such as LabeledTextField's innerTextField, can confirm the parameter name still appears in the failure.